Block interactions made through the translator are not tracked the way item uses are. When the player uses an item on a block, nothing remembers which prediction the server's answer belongs to. Nothing tells the first use apart from the repeats that follow while the use key stays held on blocks. Without this, the Bedrock use transactions sent for block uses cannot carry the right context, and server answers to block uses cannot be matched to the client's guess. The result is desynced placements or repeated interactions.

PlayerInputStorage already keeps one pending ItemUsePrediction. takeItemUsePrediction clears that pending prediction and hands it back only when its sequence matches the one asked for. A stale or mismatched answer therefore yields null instead of a wrong prediction. Nothing like this exists for block uses. The storage also has no notion of whether the use key is being held on blocks, so a sender of use transactions cannot tell a fresh click from a held repeat.

I'll mirror the item path for blocks with a single pending BlockUsePrediction slot. Recording replaces it, and taking clears it and checks the sequence, exactly as takeItemUsePrediction does. I'm keeping one slot instead of a queue because the item path already assumes only the latest prediction matters. Beside it I'll keep the last PlayerBlockUse, defaulting to a not-held one so nothing is null before the first report, plus a repeat flag. recordBlockUse stores the use and resets the flag. takeBlockUseRepeat returns the current flag and then sets it from held(). The first take after a fresh record therefore says false. Later takes say true only while the recorded use is held. A use recorded as not held never produces repeats. A new record mid-hold restarts the sequence with a non-repeat.

The callers are probably in the new packet handler, which imports BlockUsePrediction and PlayerBlockUse, and in PlayerPackets, which imports BlockUsePrediction. Those still need wiring to record the client's block use, consult the repeat flag when building the transaction, and take the prediction when the server answers. Tests should cover several things. A prediction taken with the wrong sequence returns null and is discarded. The repeat flag goes false, true, true under a held use. It stays false for a non-held use, and it resets after each recordBlockUse.